The circle feed mishandles server replies. When a user likes two posts in quick succession, or the list refreshes before a like reply arrives, the like count and state can land on the wrong post. Deleting a post removes it from the list straight away, so if the server refuses the delete the post vanishes until the next reload. An empty or failed first-page load hides the list entirely, leaving no way to pull down and retry. Each reply should update the post it belongs to. Deletes should only take effect once confirmed. An empty first page should stay reloadable.

Right now `dianzan` writes the tapped row into the fragment's `position` field and the like type into `dianZanType`. It then reuses a single `mQuanZiDianZanHttp` that reports back to the fragment itself. When the reply comes in, `handleResult` reads those fields and changes `returnData.get(position)`. The fields always hold whatever the latest tap stored. If two taps happen before the first reply arrives, the first reply uses the second tap's row and type. If the list is reloaded or shifted in the meantime, the index can point at a different post, or past the end of the list.

To fix this, I want each like request to carry its own context. In `dianzan` I capture the row object and the like type in final locals. I build a fresh `QuanZiDianZanHttp` with an anonymous `IResultHandler` instead of reusing the shared one. When its reply arrives, it finds the row's current index with `returnData.indexOf(likeItem)`, stores that in a new `dianZanPosition` field, restores `dianZanType` from the captured value, and only then delegates to the fragment's `handleResult`. I still set `dianZanType` from `isPraise` at tap time, but the wrapper overwrites it just before delegating. The like branch of `handleResult` then reads a local `position` taken from `dianZanPosition`, so the shared `position` field no longer decides which row changes. I keep one dispatch path through `handleResult` rather than moving all the like logic into the callback, so the existing "1"/"2" handling stays in one place. Setting fields and delegating right away relies on callbacks running one at a time, which is probably the main thread, but I should check that in the HTTP class. If the post is no longer in `returnData`, which can happen after a refresh or a delete, the index is -1 and the reply is dropped instead of touching a wrong row.

Delete has the reverse problem. `deleteCircle` calls `returnData.remove(position)` right after `post()`, and the success branch only redraws. On failure the row is already gone locally. I will stop removing the row at post time and instead keep the object in a new `deleteItem` field. The "0000" branch then calls `returnData.remove(deleteItem)` before `setData` and the redraw. Removing by object rather than by index matters for the same reason as with likes: the list may have moved by the time the reply comes. On failure nothing is removed, so the post stays visible next to whatever the error branch does.

For `noData`, the current first-page branch sets `course_list` to GONE twice and never ends the refresh state. Only later pages call `setOnRefreshUpOrDown(false)`. Hiding the list also hides the pull-to-refresh affordance, so an empty or failed first load leaves the user stuck. Instead, on the first page I clear `returnData` if it exists and notify `mQuanZiAdapter` if it exists, keeping the list visible. I then call `setOnRefreshUpOrDown(false)` on every path, so the refresh indicator always finishes.

Edge cases I need to handle: `returnData` being null when a like reply arrives, which the wrapper guards against; the tapped post being removed before the reply; and `noData` running before the adapter exists. I also need to check that nothing else relies on the list being hidden, or on `position` being set by the like reply.

Tests should cover these cases. Like two different posts and deliver the replies in reverse order, then check that each post gets its own count and state. Refresh between a like and its reply and check that the right post is updated or the reply is ignored. Return a non-"0000" code for a delete and check that the post remains. Return a success after the list has shifted and check that the right post goes. Finally, deliver an empty first page and check that the list stays visible, is empty, and that refresh is reset.